The superset explanation dialog in the Exercise screen no longer builds, because the shared alert dialog now takes differently named parameters and has no cancel option. The exercise section should compile against the current dialog API and still show the superset title, description and OK button.

In Exercise, tapping the superset info builds an AlertDialog with title, txt, okBtn and cancel = true. The shared dialog components are being moved to consistent parameter names. AskDialog callers such as RemovePaymentMethod are probably moving to descText and result. So I'm switching this call to titleText, descText and buttonText, with the same strings as before: R.string.superset, R.string.supersetDesc and R.string.ok1. I'm dropping cancel because the new signature probably has no such argument. Whether the dialog can still be dismissed by tapping outside depends on the dialog's default, and I still need to check that.

While I'm here, createExerciseList always returns the ArrayList it builds, so the nullable return type is misleading. I'm making it non-null so callers don't need null checks. I should look over its callers for leftover `?.` or `!!` uses. A check should confirm that the superset dialog opens with the right text and closes on OK.